The Gson class that maps the JSON stored in the "nudist" preference is named perez, and nothing in that name tells a reader it holds the remote configuration. The same class is also the "perfect" child of the node that carries a version under "juan". Anyone reading the activities, the shared test helper or the tests has to trace it back to learn what it is. The class should get a name that says it is the remote config. The JSON format, the stored data and the app's behaviour must not change.

Right now the activity in this file declares mLocalConfig, config and newConfig as perez. It parses the "nudist" preference with Gson into perez.class in several places: the early load that fills wrapper.perfect, the launch-gating path, maybeShowAd, and the per-view reparse. uploadConfig and saveConfigLocally each build a new perez and fill sanity, safety, lowell and the other fields from prefs. The class's own comment already describes it as the Gson target for "nudist". The type name is the only part that says nothing.

I'm renaming the class to RemoteConfig and moving it to a file of the same name. I'm keeping the package and every field. Gson matches on field names, not on the class name, so JSON already saved under "nudist" still deserializes the same way. For the Firebase node the name that matters is the holder's field, perfect, and I'm leaving it alone. That means the remote format doesn't change either. I thought about also renaming the fields, like braun22 or sanity. That would change the JSON keys and break stored prefs and the remote data, so I'm only touching the type. I'm also updating ConfigHolder's comment so it says what the node holds: a RemoteConfig under "perfect" and its version under "juan".

Every reference has to move together or the build fails. In this activity that means the field declarations, the three fromJson calls with the class literal plus the one that fills wrapper.perfect, and the two new constructions. Elsewhere I need to update the typed fields and listeners in MainActivity, the configHelp parse in SecondActivity, and ConfigHolder.perfect. In the test helper AppHost that covers stored(), publish() and republish's Consumer parameter. The local variables in RemoteConfigTest need the same change. A project-wide search for the old name should come back empty after this. Anything that refers to the class by string, like keep rules, probably needs a look too.

Nothing about null handling changes. An empty "nudist" still gives null from Gson, and the existing null checks and their comments stay as they are. For tests, RemoteConfigTest should still pass unchanged apart from the type. It checks that a config published at the same version keeps the local one, and that the local config is applied with no network. Both go through stored(), and the first also through publish(), so they cover a round trip through Gson and the Firebase node under the new name.